The chat test harness grants storage and microphone permissions up front at sign-in. Because of that, the voice-message and download tests never go through the runtime permission prompt a real phone shows. The tests should behave as they do on a device: the app asks for the permission, the user allows it, and the flow then works. Otherwise broken permission handling can go unnoticed.

Today the ChatScreen sign-in helper calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. As a result, VoiceMessageTest presses the record button and recording starts right away. I want to stop granting these in advance and have the tests answer the prompt. A new helper takes the next activity started for result and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then allows the request through Device.allow, asserts that the named permission is among those requested, and idles the session. This is closer to the phone than granting the permissions up front.

In VoiceMessageTest, the first hold of the record button should only trigger the prompt. So the test presses down, idles the looper for a second, releases, and then allows RECORD_AUDIO. After that the existing hold-and-release steps still need to produce a sent audio message whose length can be read with MediaMetadataRetriever. The download test in MessageActionsTest needs the same treatment for WRITE_EXTERNAL_STORAGE. The voice test should pin down that a prompt does appear on the first hold and that recording works after the grant.